When a seller signs in while write-to-external-storage permission is denied, the app's behaviour is untested. The main screen should stay open and the app should ask for that permission, rather than finish or fail silently. Without a test, this can regress unnoticed.

The existing tests in MainActivityTest open the main screen through openMain and sign in through the shared signIn helper with a controller, a phone number and a password. For example, the logout test checks that the session is cleared and the first tab comes back. None of them covers sign-in when WRITE_EXTERNAL_STORAGE is missing. The only test change I'm making is a new test in this class, so the activity code probably already requests the permission after sign-in, and what's missing is a test that holds that behaviour in place.

I'll deny the permission on the Robolectric shadow application after openMain and before signIn. That way the activity already exists and sign-in runs with the permission absent. The test checks two things. First, main.isFinishing() is false, so the screen is not torn down. Second, the activity's last requested permission has WRITE_EXTERNAL_STORAGE as its first entry. I'll use a fresh number, 13800001001, so the account doesn't clash with the logout test's 13800001002.